Remote LAMMPS runs cannot use the m3gnet pair style today. When the Linux binaries are prepared, only pw.x is compressed and the MPI tree is archived. The lammps and lammps_m3gnet executables and the Python driver folders (m3gnet, oc20driver) are not packed the same way, so a server never receives what such a run needs.

The wanted outcome:
- Every binary is compressed.
- Every driver folder is archived, with the unpacked originals gone.
- A remote LAMMPS run whose input uses pair_style m3gnet runs lammps_m3gnet, and the m3gnet environment is available on the server.
- A new run in the project's remote folder leaves no stale files from the previous run.

The test should prove all of this end to end.

Right now `binariesAreCopiedAndZippedAndMpiTarred` only checks three things after `InitUtilLinuxBinaries.prepareLinuxBinaries()`: that `.nanobin2.7/bin/pw.x.gz` appears, that `bin/pw.x` goes away, and that `mpi.tgz` lists `mpi/bin/mpirun`. Before running, it plants placeholder files for `pw.x` and `mpirun` under `exec.LINUX` if they are missing, and removes them afterwards through `makeIfAbsent` and `removeIfOwn`. That is enough for the QE path. LAMMPS, however, now picks its engine from the input. `LMProject.getEngineName` returns `lammps_m3gnet` when `pair_style` is `m3gnet` or starts with `m3gnet/`, and `getCommand` prepends the environment's Python folder to PATH. None of the matching binaries or environments are covered by the preparation test. Nothing checks that a server actually gets them.

I want the test to state the whole set. Each `bin/` entry (`pw.x`, `lammps`, `lammps_m3gnet`) should end up as a `.gz`. Each folder (`mpi`, `m3gnet`, `oc20driver`) should end up as a `.tgz`. In every case the unpacked original must no longer exist. A single predicate over that name list, polled for up to 20000 ms, keeps the check compact. The existing tar listing check for `mpi/bin/mpirun` stays, since it is the cheapest way to confirm the archive has the expected layout.

The placeholder approach does not extend to this. A fake `lammps_m3gnet` script written by the test cannot produce a meaningful remote run, and faking whole driver folders would only test the faking. So I drop `makeIfAbsent`, `removeIfOwn` and `OWN_TEXT`. The test then relies on the real executables and driver folders under `exec.LINUX`, which the other run tests probably already assume. Whether every one of those folders is really present there still needs a look.

The second half is the part that matters to users: a real remote run. I use the loopback SSH host. The project is set to `ProjectMode.LAMMPS` with `LoopbackHost.NAME` as its remote server. It then runs twice:
- first with `pair_style lj/cut 5.0`;
- then with `pair_style m3gnet`.

Before each run I create the remote folder and touch a `stale` file in it. I assert that `runCalculation` returns non-null, using the manager's error message as the failure text. I then poll `getNode(project)` until it is null, up to 100 polls of 500 ms. Running both styles in sequence covers switching engines in the same remote folder, not just a fresh start.

Afterwards I assert three things:
- `ls` of `stale` returns null, so a run replaces what the previous run left.
- `log.lammps` contains "lammps_m3gnet with", so the m3gnet engine was the one that actually ran.
- `.nanobin2.7/m3gnet/README` exists two levels above the remote project folder, so the environment was unpacked where the command's PATH expects it.

That relative location is what I expect the remote layout to be. I should confirm it against how `getDirectoryPathForRemote` builds paths.

Other code has to follow:
- The preparation code must list the new binaries and folders.
- The remote runner must clear the folder before uploading, and must ship and unpack the environment for the chosen engine.
- Neighbouring tests move their LAMMPS coverage accordingly. The local LAMMPS run leaves RunningManagerTest, and GeometriesGeneratorTest reads the dump from the server.

Edge cases I keep in mind:
- `pair_style m3gnet/...` counts as m3gnet.
- `oc20` is only packaged here, not run.
- A run that never starts should fail on the `assertNotNull` with a readable message rather than time out.